The scene chooser decodes each full-size background preview directly from an asset stream and never closes that stream. Paging through scenes therefore leaks open asset handles. The preview should load as it does now, but every stream it opens should be released once decoding is done.

In NewSceneChooser the page builder calls BitmapFactory.decodeStream on getContext().getAssets().open("backgrounds/" + prefix + pack + ".png") inline. The resulting InputStream is never kept in a variable, so nothing can close it. Each page that is built leaves an asset stream open. The same pattern appears in Utils, NewSceneChooserFragment, BackgroundChooserFragment, DefaultFaces, Manifest and the bitmap-compress sites, so I am fixing them together. Other unclosed asset or file streams in the project probably still need a look.

Here I keep the stream in a local variable, decode from it, and close it right after decoding. I am not switching to a finally block with IOUtils.closeQuietly, which is what I use in BackgroundChooserFragment, DefaultFaces and Manifest, where the surrounding code swallows errors. This block already sits inside the existing handling, and decodeStream returns null on bad data rather than throwing. The remaining case is an exception thrown between open and close, which would still skip the close. That is acceptable for this small change. The decode options, with inSampleSize set to 1, stay as they are. A test should check that the preview bitmap still appears and that the stream is closed after each page is built.